A report message built from an associated request keeps only the request's UDZ fields and context. It drops the IFSA header and the message id. Report messages should carry the same header and message id as the request they answer, so that downstream code can identify and route them.

Right now setAssociatedRequestInfo copies the request's UDZ fields into ifsaMsgContext before the try, then tries setContext with the request's context. The header and message id are never copied, so the report's own context lacks them. That matters because related code is starting to read the IFSA header from messages rather than raw string properties. The sender also now records the header on the pending request, and reply handling reads getIFSA_API from the header, so report construction has to keep up.

I'll copy the header via setIFSAHeader and the message id via setMessageId. I'll put them beside the UDZ copy, before the try, so they survive even if setContext fails, and I'll update the Javadoc to match. A null msgCtx still passes the log line and then fails on the first getter, as before. A test should check that the header, message id and UDZ fields all come through even when setContext throws.